Whoever creates an InterstitialAdManager cannot be told about its ad events: there is no way to register a listener from outside. Callers should be able to attach one and get loaded, opened, closed and reload notifications in order. This matters because the game needs to react when an interstitial closes or reloads.

InterstitialAdManager extends BaseAdManager and already keeps a listener field. It probably fires onAdLoaded, onAdOpened and onAdClosed through that field, but nothing public lets a caller set it. So a caller creating the manager directly with an activity and an ad unit id has no hook. The smallest fix is a plain public setter that assigns the field. I would rather not add a constructor overload or a static listener: a static one would hold on to the activity, which is the same kind of leak that Folklore_Android's onDestroy has to clear for BillingManager2.

The listener may be set after construction, while the first load is already queued. So the test has to set it before the looper is idled and must check that the initial load still reaches it. The test should pin down the full order, which is loaded, opened, closed and then loaded again. It gets there by showing the ad and dismissing the latest dialog. This also checks that closing the ad starts a reload that is reported too. Failure and reward callbacks must not fire on this path.